The app has two string utility classes in `com.lanvezo.app.util`, and call sites across the codebase still use the odd-named `StringUtil2` for empty-string checks and time formatting. The download selection screen, grid and home adapters, search, ad helpers, the downloading fragment and the base player are among them. This duplication is confusing and makes it unclear which helper is canonical. Everything should go through the single `StringUtil` helper, with no change in behaviour. Empty fdnCodes should still grey out or skip an episode, empty rate URLs should still be dropped, and time labels should still format the same way.

In this activity, every emptiness test goes through `StringUtil2.isEmpty`. These are the fdnCode check in `updateEpisodeState`, the filter that drops rates with an empty url, the guard before starting a download that also requires an "http" prefix, the program image check, the fallback to the cause's localized message when a fail reason's message is empty, and the local-path check before launching `CachePlayerActivity`. The same helper is used the same way in the grid adapter, the downloading fragment, search, the home adapter, the film detail ad helper, and the base player, which also uses its `formatTime`. The goal is to consolidate on `StringUtil`, so each of these references and its import moves over.

I'm switching call sites rather than keeping `StringUtil2` as a thin alias. An alias would leave two names for one thing, and that ambiguity is exactly what this cleanup is meant to remove. The risk sits in the semantics. I still need to confirm that `StringUtil.isEmpty` treats null exactly as `StringUtil2.isEmpty` does, since several call sites pass values straight from beans like `episode.getFdnCode()` and `rate.getUrl()` that can be null. I also need to check how each one treats whitespace-only strings. If one trims and the other doesn't, a URL of spaces would start passing the rate filter or the download guard, and `optionText` enablement in the player would flip. Likewise `StringUtil.formatTime` has to exist and format the same int input the same way, or the player's time labels change.

Beyond the files I'm touching, other classes probably still import `StringUtil2`, so I'll search the project for any remaining reference before deciding whether the old class can be deleted. If it is deleted, any missed call site fails to compile, which makes the search self-checking. Keeping it around risks new code drifting back to it.

A test should pin down `StringUtil.isEmpty` for null, empty, whitespace-only and non-empty input, matching the previous helper's results. It should also pin `formatTime` for zero, under a minute, and over an hour. At the call-site level, a rate list with an empty url entry should still come out shorter than the download node. An episode without an fdnCode should still get `setDownloadRateSelectedIndex(-1)`.